The agenda walk test's question step is flaky. After Anna posts "Is there a recording?", the test can count the question as listed when the text is only still in the closing add-question field. Later, reading the first item of the discussion list can break if the list view is swapped or rebuilt. The step should wait for the question in the discussion list itself and read the current list each time.

Right now the wait for "the new question listed" searches the whole decor view for "Is there a recording?". The add-question form may still show that same text in its EditText while it closes, so the wait can pass before the list holds the post. The step then goes on to the server check and the sort checks too early. The fix is to search only inside `session_discussion_recycler_view` and treat a missing view as "not yet". That is better than clearing or waiting on the form, because the list is what the test means to assert.

The second problem is the `first()` helper. It reads from a `list` RecyclerView captured once and force-casts its adapter. If the view is recreated, for example when the sort dialog changes ordering or the fragment rebuilds, that stale reference gives old data or fails. I'll look the view up in `main` on every call and make the view, the adapter cast and `currentList` nullable, so that `waitUntil` keeps polling instead of throwing. The test should still check that the liked question comes first, and after "most recent" is picked, that the new question comes first.